The command constants for live listening and for the 0x41 on/off pair carry little or no explanation. A reader cannot tell which frame ends the audio stream, what START_COMMAND controls, or that STOP_COMMAND also ends the intercom. This should be written down so callers send the right frames.

In CommandEncoder, START_REAL_LISTEN is encode(0x40, 0xF1) and its comment only says CHANNEL_AUDIO frames follow. It does not say what ends them. Since 0x40 with F1 starts the stream, the stop is the same opcode with F0, so "until 40 F0" belongs in the comment. START_COMMAND and STOP_COMMAND, encode(0x41, 0xF1) and encode(0x41, 0xF0), have no comment at all, and the names say nothing about purpose. From my reading, 0x41 is the gimbal-centring switch in the common settings, and STOP_COMMAND also closes the intercom that OPEN_CHAT opens. That side effect is easy to hit by mistake.

I am keeping the names, because renaming public @JvmField constants would break callers, including any Java code. KDoc is enough here. Nothing changes at runtime, so the byte values stay as they are. A test could assert the exact bytes of START_REAL_LISTEN, START_COMMAND and STOP_COMMAND, so the documented meanings stay tied to the values. The related work in other files probably uses these constants and is worth a look to confirm the documented behaviour matches.